The codebase is partway through a naming cleanup. The click-listener interface and the shape-background helper have new names, but the swipe-refresh list view still refers to the old names. Until it is updated, this view no longer lines up with the rest of the project and will probably fail to compile. The view should use the current listener type and background helper, and its empty-state behaviour should stay exactly as it is today.

Right now `PublicSwipeRecyclerView` imports `OnMyClickListener`. It takes that type in `setEmptyViewBtnOnClcik` and `setEmptyViewOnClcik`, and it also stores one in its `clickListener` field. It styles the empty-state button through `ShapeUtils.setBackground` with radius 25 and `color_399fff`.

Other files in the same effort have already moved on. `PublicNoSwipeRecyclerView` now takes `OnViewClickListener`. `PhoneLoginActivity` calls `ShapeUtils.setShapeBackground`. So this class is probably just lagging behind a rename and has no design problem.

The smallest correct fix is to swap the type and method names in place. I will keep the same argument order and values, so radius 25 and `color_399fff` stay. I will also keep the null-check behaviour: a null listener leaves any existing handler untouched.

I'm tempted to also correct the "Clcik" spelling in the two setter names. I'll leave it, because callers across the project use those names. A spelling fix belongs in a separate, deliberate rename.

`ClickUtils.setOnClick` already exists under that name and is used here unchanged. I should still check that it accepts an `OnViewClickListener`. I also need to look at whoever implements the old interface and passes it into these setters, because they must switch to the new interface method `onViewClick`.

There isn't much behaviour to pin down in a test. A compile check covers most of it. A small UI check could confirm that the empty-state button still receives the rounded background and that a click listener still fires.